In RecommendContrastJournalFragment.loadRecommendJournals, the JSON request body is built in a local named just `p`, which says nothing about its purpose. Give it a descriptive name so the search request is easier to read and maintain. Behavior must stay exactly the same.

loadRecommendJournals checks that keyWord is non-null and the network is connected. It then builds a JSONObject called `p` with "keyword" (the keyword text, or empty when null), "page" as "1" and "rows" as "10". It serializes that with toJSONString and posts it through AppUtils.postJsonMediaType. The one-letter name makes a reader trace its uses to see it is the request payload. Other classes are getting the same kind of cleanup, with `i` becoming `id` or `subscribeType` and `j` becoming `journals`. Calling this `params` matches how such payloads are usually named.

This is only a rename inside one method. The name probably does not clash with anything else in the method, but I still need to check that no field or other local is already called `params`. The keys, values, URL, null-keyword fallback and callback all stay as they are. Nothing new needs testing, and existing behavior should stay identical, so a compile and a quick check of the request body are enough.